In GrandExchangeTrader, runTrades names its parameter `coords`, but each Position in that list is really a trade order. X is the item id, Y the quantity and Z the price limit. A local array named `filt` holds the coin item id used in the inventory count check. Both names mislead anyone reading or changing the trading loop. Please rename them so the code says what it means, with no change to behaviour. This is a readability cleanup to make future fixes to the trade flow less error-prone.

Today runTrades takes a List<Position> called `coords`. When itemIds is empty, it copies getX(), getY() and getZ() of each entry into itemIds, quantities and priceLimits. Later in the loop it prints coords.get(a).getX(). It also removes index i[0] from coords in step with the three parallel lists, at three places: the skip-and-continue branch, the branch where itemIds.get(a) == i[15], and the inventoryHasItem branch. So the list is a queue of orders, not coordinates. Separately, `filt` is a one-element int array {i[2]} passed to Inventory.getCount and compared against i[1]. That is the coin check that decides whether to go to the bank.

The cause is naming only. The cleanest fix is a pure rename. The parameter becomes `orders` and the array becomes `coins`. I'm not wrapping Position in a dedicated order type, even though the getX/getY/getZ use suggests one. That would spread into callers and the parallel-list bookkeeping, and this task only asks for clarity. Because the parameter is local to the method, callers don't change. I still need to check whether any caller's own variable is also called `coords` and should follow for consistency, but that's optional.

Every use inside the method has to move together. That means the loop bounds and get calls, the println, and each of the three remove(i[0]) calls. A missed one would fail to compile, so the compiler catches an incomplete rename. Since behaviour should be identical, the check is that the method still copies the same values, runs the same coin threshold test and trims the list at the same points. Any existing trade-flow tests should pass without edits.